Paying for a bargain order from the order list starts the Ping++ payment screen, but the list ignores the outcome when the user comes back. Users get no message about whether payment succeeded, failed or was cancelled, and the list still shows the order's old state. The list should tell the user the result and refresh itself.

Right now the bargain order list fragment only starts the payment flow. It has no onActivityResult, so the result that Pingpp returns under Pingpp.REQUEST_CODE_PAYMENT is dropped. I'll override onActivityResult in the fragment and act only when the request code is Pingpp.REQUEST_CODE_PAYMENT and the result code is Activity.RESULT_OK. I'll read the "pay_result" extra and map "success" to 支付成功, "cancel" to 已取消支付, and anything else to 支付失败. That message goes through the existing showConfirmDialog. Then I'll reset offset to 0 and call initData so the list reloads from the first page. Handling this in the fragment keeps the payment code beside the buttons that start it. I still need to check that the result actually reaches the fragment, which depends on whether the payment screen is started from the fragment or from its host activity.

One edge case is that a result other than RESULT_OK is ignored, so neither the dialog nor the reload happens then. The test should drive the 立即付款 button through the WeChat choice. It should capture the started PaymentActivity intent and feed back a stubbed "success" result. It should then assert that the dialog reads 支付成功 and that the list gets a new adapter, which shows it reloaded. The test teardown should clear the stubbed Pingpp result afterwards.